The delegate classes, NotifyCollectionChangedEventHandler among them, use local names like added2 and removed2 that say nothing about what they hold. This makes combineCore and removeCore harder to read and review next to each other. The names should say what each variable is, with no change in behaviour, so that the delegate combine/remove logic reads clearly. This is part of a wider naming tidy-up.

In combineCore, the root delegate is cast to current and the added delegate to added2. A new anonymous handler is built whose invoke relays to the list. Then combineLists(result, current, added2) fills that list. removeCore is shaped the same way, with removed2 passed to removeLists. It returns null when current.getDelegateList().size() is below 1, and otherwise returns result. The trailing digit in added2 and removed2 is unclear and adds nothing. The names should say these are the handler-typed views of the added and removed arguments. I'll use addedHandler and removedHandler. I'll keep current and result, since they already read well and renaming them would only make the change bigger.

This is purely a rename. The casts, the anonymous invoke bodies, the calls to combineLists and removeLists, and the null-on-empty check keep the same order and logic. The new names must not shadow anything the anonymous class bodies use. Those bodies probably rely on the delegate list and not on these locals, but I'll check. Each renamed local is used only once after its cast, so the edit is small. The same kind of cleanup is going into Func__1, NotifyCollectionChangedEventArgs and Flattener. No test should change behaviour: the existing combine and remove tests should still pass. Those tests should cover invoking a combined handler, and removal returning null once the first operand's list is empty.